Robolectric tests that run one after another in the same JVM leak state. A message or loading dialog left open at the end of one test is still held as the shared "current" dialog when the next test's app starts. That makes later tests depend on test order. Each simulated process start should begin with no shared dialog open, as a real new process would.

HostApp's onCreate already models a fresh process before calling super.onCreate(). It sets the pid through ShadowProcess and replaces the default uncaught-exception handler that App installed in an earlier run. AutoDismissDialog and LoadingDialog each keep a static field named current, probably so that only one shared dialog is shown at a time. Robolectric keeps static state between tests. So a dialog that an earlier test left open stays referenced, and the code probably reuses or dismisses that dialog, which belongs to a dead activity. I clear both fields to null in the same spot, before super.onCreate(), so App starts clean.

The fields are private, so I reach them through reflection with setAccessible. I don't add a reset method to production code just for tests. If a field is renamed, I want the failure to be loud, so any ReflectiveOperationException is wrapped in an IllegalStateException and not swallowed. The ButterKnife debounce flag is the same kind of static leftover, and it gets handled in AppTest. A test should show a dialog in one run and check that the next run's dialog shows fresh.